The city picker screen still reports changes to the auto-detect row through the old change-observer type from the browser's base adapter package. The list row classes it uses now live in the shared media list package and report their changes through that package's own notification interface. The fragment no longer fits them. Checking or unchecking the auto-detect row must still redraw only that row's check icon. The search field's text-change stream also needs a clear, typed source so the code builds without ambiguity. The screen should build again against the shared list code and behave exactly as before.

Today, when the selection is cleared or a city is picked, the fragment sets `checked` on `AutoDetermineItem`. It then reads the row's `observer`, an `ItemObserver` from the browser base adapter package. If that is not null, it calls `onItemChanged(autoDetermineItem, 0, "selection")`. The rows, `DelegateItem` and `AbstractItem`, now come from `app.media.list`. There, change notification goes through the `ItemListener` interface, which probably hangs off a `listener` field on the row. So the old type and field name no longer line up with the row classes.

I will switch the fragment to `ItemListener` and read `autoDetermineItem.listener`. The call stays the same: position 0 and payload "selection". The interface says positions are counted inside the reporting node. `AbstractItem` shifts a child's position by its index, and `ItemAdapter.onItemChanged` adds `positionOf(item)`. So the 0 still means the auto-detect row itself, and the adapter turns it into the right absolute position. A non-empty payload sends binding to `updateViewHolder`, which keeps the "only the check icon" behaviour. I could keep the old observer and add a bridge from the new listener. That would leave two notification paths for one row, so I will not do it. The null check must stay, because the listener is probably absent until the row is added to an adapter, and after removal.

Separately, the `Observable.create(new TextViewAfterTextChangeOnSubscribe(queryField))` call leaves the element type unclear. It probably also runs into overload resolution. I will cast the source to `Observable.OnSubscribe<TextViewAfterTextChangeEvent>` and import the event class. The `map(QueryTextSelector.INSTANCE)` and `doOnNext(this::updateClearVisibility)` chain then operates on a known type. Behaviour does not change: every after-text-change event still updates the clear button before the rate limit applies.

Other screens that still use `ItemObserver` need a look, but that is outside this file. A test should show three things. Toggling the auto-detect row sends exactly one change with payload "selection" at that row's adapter position. A row with no listener does not crash. Typing emits events that update the clear button on each change, while searches only follow the rate-limited stream.